The menu form has leftover copy-paste names and magic numbers that make it hard to read. The keyboard calls pass a bare `1` instead of the named InputMethodManager flag. The table-name and item-name pickers store the chosen entry in a variable called `medicine`, which has nothing to do with this screen. Readers are misled about what the code does. The wanted result is clearer code with no change in behaviour.

In menu_form, the Runnable that focuses `et_table_nm` calls `mgr.showSoftInput(et_table_nm, 1)`. A click listener that dismisses `m_grp_dailog` calls `toggleSoftInput(1, 0)`. The literal 1 is the value of `InputMethodManager.SHOW_IMPLICIT`, so I can swap in the constant and the keyboard behaves exactly as before, while the intent becomes readable. I am not changing which flag is used, for example to SHOW_FORCED. That would change when the keyboard appears, and this is meant as a naming cleanup only. I am also leaving `toggleSoftInput` in place even though it is deprecated on newer APIs. Replacing it is a separate decision with its own behavioural risk.

Both `onItemClick` handlers map the clicked position back through `menu_list.indexOf(...)`, trim the string and write it into `et_table_nm` or `et_item_nm`. The local there is named `medicine`. I am renaming it to `selected_unit` and `selected_item` to match the field each handler fills. The variable is local to each anonymous listener, so nothing outside needs updating. Other screens get the same kind of renames (`lastnames`, `exp_amount`, `txet_id`), and those also look like naming-only changes. No test should see a difference. A quick manual check is enough: the keyboard still opens on the table-name field, and picking entries still fills the right text field.